The login screen has three problems. It lets a user submit with an empty account as long as a password is filled in. It crashes when the sign-in reply carries no openID. And after a successful login it saves whatever text sits in the account field as the user's phone, overwriting what the server returned. The profile screen then shows that wrong or empty value as the username. All three need fixing so login fails cleanly and stores the right identity.

Right now `checkInput` reads both fields but only tests `password` with `ValidationUtils.isEmpty`, so a blank account gets through. I'll apply the same empty check to `account` and keep the existing "请填写完成" toast and the `false` return. In the sign-in response listener, the openID is pulled out with `response.split("openID\":\"")[1]`. Any reply without that marker, such as an error body, throws an ArrayIndexOutOfBounds inside the Volley callback. I'll split once, check that there are at least two parts, and otherwise show "sign in failed:" plus the raw response through `AppUtils.showToast` and return. That way `loginByOpenId` is never called with garbage. I'm keeping the string split rather than moving to a JSON parser here. It keeps the change small, and the guard covers the failure that actually happens.

In both success branches, the one after `loginByOpenId` and the one further down, the code calls `response.setPhone(account)` before `UserManager.getInstance().saveLogin(response)`. The typed account isn't necessarily the phone. In the openID flow it may be empty or unrelated. Since `PersonFragment` shows `getUserInfo().getPhone()` as the username, the saved value should be what the server reports. So I'll drop both overrides. Whether every login reply actually fills in the phone still needs a look, because if it doesn't, the name shown will go blank.

Tests should cover three things. An empty account with a filled password shows the toast and sends nothing. A sign-in reply without openID shows the failure toast and makes no second request. After a successful login, the stored phone matches the backend's value, not the typed account.